The update-check code opens its "app" SharedPreferences with a bare 0 as the mode argument. That hides the intent, namely private access, from anyone reading it. The calls should say plainly which mode they use, and the same cleanup should happen in the sibling upgrade classes.

In UpdateCheckTask the branch for code == 1 with hasUpdate equal to "1" stores KEY_HAS_UPDATE as 1, and every other outcome stores 0. Both writes get the "app" preferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to remember that 0 means private. I'll replace the literal with Context.MODE_PRIVATE rather than pull the preferences into a shared helper. That keeps the change purely cosmetic and leaves the commit() ordering before sendEmptyMessage(0) exactly as it is.

The same literal shows up in UpgradeCheckTask for "app" and in UpgradeRemindLaterCallback for "user". Those files get the same replacement plus an android.content.Context import. This file probably needs that import too unless it already has one, and that still needs a look. Nothing behavioural changes, so a test only has to confirm that KEY_HAS_UPDATE still ends up 1 or 0 under the same conditions.